The Power Memo game screen no longer fits the rest of the app. It is meant to run on the shared memo-playing screen base and against the current Power Memo view model, but it still uses the old generic fragment base and older view-model, board-view and animation calls. As a result it falls out of step with the other games, and the shared behaviour is never wired in: the countdown running out, giving up, and hints that should only work while a board is being solved. The screen should play like the other memo games, and the round reached should stay correct on screen.

Today the fragment inherits from a Hilt base that extends the generic BaseFragment. It overrides layoutResId and screenEvent, and it talks to the view model through names like lifeLeaveEvent, restoreEvent, gameOverEvent, continueEvent, onCellSelected, setLifeDialogShown, onRightAnswerShown, skip, next() and setHintShown. None of these match the view model as it now stands. That view model exposes resultLiveData and finishGameLiveData, a setPaused2 switch, a rewardClaimed flag, and continueGame and restoreGame. The fragment also drives the board through setter calls, setInfo and setOnCellClickedListener, and it plays and stops the life animation through methods whose names, r() and s(), do not say what they do. The timer calls stopTimer, resetTimer and startTimer belong to the old base.

The root cause is the base class. The Hilt base has to extend BaseMemoPlayingFragment instead of BaseFragment, and that brings the shared memo contract with it. That contract uses contentLayoutId and analyticsEvent, and countdown helpers named startCountdown, stopCountdown and resetTimeProgress. It probably also declares members the fragment must supply: onGiveUp, onCountdownFinished, isVideoAvailable, useVideoHint, canUseHint and clearHintState. I will follow the shared base rather than keep a local timer. That keeps Power Memo consistent with its siblings, and the base owns the countdown and hint-button plumbing anyway.

The new overrides stay thin and send everything to the view model. A finished countdown goes to onTimeIsUp. Giving up goes through finishGame. I ignore the delay the base passes in for now, and the view model's finishGame still needs a look. Video availability is just isRewardedAdReady, and asking for a video hint reuses onHintAdRequested. canUseHint asks PowerMemoUIState.isSolving about the current uiState, so hints are refused while the board is appearing, failed or completed. clearHintState calls useHint, which marks the round COMPLETED and posts roundCompletedEvent. For the ad flow, after showing the hint ad I reset rewardClaimed to false. The view model then treats hintRequested with no claimed reward as an interrupted round.

Skip and next both become next(true), because the view model now has one way to advance. The life animation uses playAnimation and cancelAnimation. The board's listener and info become property assignments. The life-dialog branch now pauses through setPaused2(true). Its flag check uses RemoteConfigValues.isWeldaTiaLivesEnabled as a property, which matches the view model's own use.

I also want the round reached tracked outside the view's text. updateScore stores game.getProgress() into currentRound, so a hint can count its round before the next board appears. I add small private helpers, updateRound and setSolvingMode, so the fragment can refresh the round and the hint button. I still need to check where they get called.

There are a few edge cases. A back press while the board is unlocked must still lock it and reset and stop the countdown. A hint requested outside SOLVING must be refused. Restores and rewards should only fire once the view is resumed, which EventResumedObserver already handles. Tests should pin down these points:
- Countdown expiry reaches onTimeIsUp.
- canUseHint is true only in SOLVING.
- Skip and next both advance with next(true).
- Requesting a hint ad leaves rewardClaimed false until the reward arrives.
- The score view shows the progress on each APPEARING state.